The cart API code still calls the error-text helper and the main screen's cart-count refresh under their old, vague names. Those names are being replaced across the app with ones that say what they do: turn a network error into user-facing text, and update the cart badge on the main screen. Until every caller in the cart API moves to the new names, the project won't build and the naming stays inconsistent between API classes. What's wanted is for the cart API to use the new names everywhere, with no change to what users see or when they see it.

Right now `setCartNumber` stores the count in `PreferenceHelper` under `CART_NUMBER_KEY`. If `MainActivity.getInstance()` is not null, it then calls `refreshCartNumber()` on it. Every request method in the class has an error listener that does the same two things in order: it calls `cb.onError(error)`, then shows a toast with the text from `ErrorMessages.getMessage(error, MyApplication.getInstance())`. There are many of these listeners, and they are nearly identical. The one around line 328 is indented differently from the rest, which makes it easy to miss in a sweep.

The reason for the work is naming. `getMessage` on an error helper reads like `Throwable.getMessage` and hides what the method really does, which is produce text meant for the user. `refreshCartNumber` sounds as though it reloads the count from somewhere, but it only redraws the badge from the value just saved. The helper is becoming `getErrorMessage` and the activity method is becoming `updateCartBadge`. The same sweep is already going through `TopicApi`, which also renames its own mislabelled methods (`signIn` becomes `loadHotComments` and `querySignIn` becomes `signIn`). Once the old names stop existing, every call site here has to follow, or the build fails.

I could keep the old names as deprecated aliases that forward to the new ones and leave this class untouched. But that leaves two names for one thing, and the whole point is one clear vocabulary across the API classes. The new code, such as `CategoryApi` and the new community-post screen, already imports `ErrorMessages` and should only ever see the new name. So I'm updating the call sites directly. The arguments stay exactly the same: the `VolleyError` and the application context go to the error helper, and the badge update takes no arguments. That means nothing should change at runtime.

The details to keep intact are small but real. The null check on `MainActivity.getInstance()` has to stay, because the cart count can be set while the main screen isn't alive. `cb.onError(error)` must still run before the toast, so callers get their callback no matter what the toast does. I also need to reach every listener, including the oddly indented one, because a single leftover `getMessage` call is a compile error once the helper is renamed. A project-wide search for both old names is the reliable check.

Beyond this class, the rename has to land in `ErrorMessages` and `MainActivity` themselves. It also has to reach every other API class and screen that calls either old name. `TopicApi` is being done. The remaining API classes and any fragments that show error toasts still need a look. Callers of the renamed `TopicApi` methods need updating too, and I have to be careful there: `signIn` now means the check-in request rather than the hot-comments load. Any caller left on the old `signIn` would no longer compile, because the new `signIn` takes no topic id, so those calls need checking one by one rather than by search-and-replace alone.

For tests, the main guard is that the project compiles with no references to the old names. Beyond that, one test should pin down that `setCartNumber` persists the value under `CART_NUMBER_KEY`. A second should show it triggers the badge update only when a main activity instance exists. For error handling, a test should confirm that an error response calls `cb.onError` with the same error. The toast text should come from the renamed helper and match what that helper produces for the same error.